The view binding classes, DeletedAccountDialogBinding and its siblings, implement an interface with an unclear name, a_2. They expose their root through a method called a(). They look up child views through a helper called b_2.a. None of this says what it does, and none of it matches the standard AndroidX view binding API that other code and developers expect. The bindings should conform to the standard ViewBinding contract, with the root reachable as getRoot(). Callers can then treat them like any other binding, and the code becomes readable. Lookup behaviour and error reporting should stay exactly as they are.

Right now DeletedAccountDialogBinding implements a_2 and overrides a() to return its FrameLayout rootView. In bind it calls b_2.a(rootView, id) for five ids in order: contactSupport, deletedBody1, logOut, userImage, userName. After each lookup it casts the result and breaks out of the missingId block as soon as one comes back null. The two d1 types are doing the jobs of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but under names nobody can read. The other binding classes, such as ViewPoiBinding, TitleRowBinding, EditFinishBinding and TrspClimbsBinding, follow the same pattern, so they all need the same treatment.

I will point the imports at ViewBinding and ViewBindings, rename a() to getRoot(), and replace each b_2.a call with findChildViewById. I am not going to invent nicer wrappers around the d1 types, because that would keep a parallel interface alive. Conforming directly means generic code that takes a ViewBinding works with these classes unchanged. The covariant return type stays, so this class still returns a FrameLayout from getRoot(). The check order also stays, because that order decides which id the exception names when several views are missing.

Anything that currently calls a() on a binding, or depends on a_2 or b_2, has to move to getRoot() and the AndroidX types. The project probably has such callers in fragments, and they still need a look. The d1 classes may end up unused. The viewbinding dependency also has to be available on the classpath.

Tests should check three things. getRoot() returns the inflated root. bind succeeds when all five ids are present. When contactSupport and a later id are both absent, the exception names contactSupport.